The lazy-initializer classes in the presentation internal package, such as ConsentRepositoryProvider for DidomiProvider, still resolve their dependencies through placeholder types and helpers from an `unnamed` package. These are not the project's real dependency-injection API. They should resolve through Koin, the DI framework the rest of the app uses, and import their target types from the real packages. Until then the providers are not properly wired into the app's injection setup.

Right now ConsentRepositoryProvider takes a `CacheKey?` qualifier and a `(() -> DidomiProvider)?` default-value lambda. On invoke it calls `callbacks.getComponentScope().get(DidomiProvider::class, qualifier, defaultValue)`. These names come from the `unnamed` package and are unclear, but the shape matches a Koin lookup: a class, an optional qualifier, and an optional parameter supplier. So I'll map them onto Koin. The qualifier becomes `Qualifier?`. The lambda becomes `ParametersDefinition?`, because Koin's `Scope.get` takes that in the third slot. The scope comes from `getKoinScope()` on ComponentCallbacks. That call probably needs an opt-in to `KoinInternalApi`, so I'll add `@OptIn` on `invoke` only rather than on the whole file. DidomiProvider's import moves to `fr.telrobex.cmp`.

I could wrap Koin behind the old names, but a thin class that just forwards to Koin gains nothing. One semantic shift needs care: the third argument used to be typed as a producer of the dependency, and now it supplies parameters. Callers that passed a fallback instance need checking. The same rewrite applies to the sibling providers: SyncManager, CmpWrapper, FirebaseProvider, LoginUtils and others. Construction sites must pass Koin types. A test should start Koin with a module binding DidomiProvider and confirm that invoke returns it, with and without a qualifier.